The rows list controller and its sibling screens declare their event streams through an opaque helper type, `b`, created with `b.e()`. This makes the event plumbing hard to read and hard to type consistently across screens. Event streams should use the standard RxJava subject type that the rest of the app already uses.

Today `RowsListController` creates `adapterEvents` and `viewHolderEvents` with `b.e<...>()` from an import whose meaning is unclear. `RowsFragment`, `ShopFragment`, `CategoryAdapter`, `DemographicsAdapter` and the demographics fields use that same type. `ProfileField` uses `EventSubject`. `ISignInSignUpManager` uses `EventStream`. The code already imports `io.reactivex.Observable`, so the clearest common type is RxJava's `PublishSubject`. It is hot, multicast and replays nothing, which fits fire-and-forget UI events. I choose it over a `BehaviorSubject` or a relay because the `e()` factory is used like a plain creator, and replaying stale clicks would be wrong.

In this file I switch both fields to `PublishSubject.create<...>()`. That probably also requires `HomeTabViewHolderEventsSource` to declare `viewHolderEvents` with a matching type; I still need to check that interface. Every consumer that receives `adapterEvents`, such as `FollowMoreShopsListController`, must take the new type. A test should check that an event pushed by a view holder reaches a subscriber, and that a late subscriber gets no earlier events.